The view model behind the OTP verification screen for PIN reset is named ResetPinViewModel2. The name sits next to ResetPinViewModel and says nothing about what sets the two apart. It should get a name that says it drives the OTP step, so readers and the Koin module stop confusing them.

Today VerificationOTPBraneliaActivity gets a ResetPinViewModel2 from Koin. It passes the phone extra through parametersOf, and the DependencyModules definition builds the view model from that phone plus a repository from get(). The trailing "2" is the whole problem. Nothing in it tells the OTP-verification view model apart from the plain ResetPinViewModel that is registered beside it. I'll rename the class to ResetPinOtpViewModel and keep the constructor (phoneNumber, repository) and its behaviour unchanged. I'd rather do that than fold it into ResetPinViewModel, since the two take different constructor parameters and Koin registers them separately.

Every reference has to move together. That means the class file, the import and viewModel definition in DependencyModules, and in the activity the import, the property type and the ScreenContent parameter. Anything else that names the old class still needs a look. The nullable phone extra keeps reaching the parameterised definition as before. The activity's Koin lookup is now keyed on the new type, so a test only needs to confirm the graph resolves ResetPinOtpViewModel and the screen still opens.